The theme color dialog in the preferences screen no longer lines up with the widgets library's color picker API: the activity builds one picker type while the listeners it hands that picker to expect another. The color editor must compile and behave as before.

Right now the preferences screen builds a ColorPickerView with AppImpl.appContext, registers a ColorPickerListener on it and seeds it with the current color. The listeners, ColorPickerListener and ApplyColorClickListener, hold and accept a ColorPicker instead. The picker type the widgets library now offers for this is ColorWheelView, so the dialog code no longer agrees with itself or with the library. I could add a cast or an adapter between the old types, but the least surprising fix is to use ColorWheelView everywhere: in the activity's import and local variable, and in both listeners' fields and constructors.

The dialog behaviour stays the same. setOnColorChangedListener and setColor are still called in the same order, the dialog keeps its uppercase key title, and setForceShow(true) is unchanged. I still need to check that ColorWheelView keeps the limits the comment relies on, a 6-character hex field and a 3-digit alpha field, and the current-color getter the listeners probably call. DraggableCallback is moving from DrawerListener to TouchCallback in the same library update. A test should open a color key, change the color, apply it, and then press "default" to confirm the key resets.